In the signature editing screen, the button fields are named after the wrong controls. The field called saveButton actually holds the cancel view, and clearButton holds the view that saves the signature. Comments had to explain the mismatch, and tests read as if they "clear" when they save. Each field should be named for what its view does, with no change in behaviour, so the screen and its helpers are easier to read and harder to misuse.

Right now signature_change looks up R.id.cancel_button into saveButton and gives it listener code 1. It looks up R.id.clean_signature into clearButton and gives it code 0. A comment is needed just to say that saveButton is really the cancel view. The tests show what code 0 does: clicking clearButton with "  coils and cotton " stores the trimmed text in app.gaUser.signature and finishes the activity. Whitespace-only input leaves busy false and the activity open. So clean_signature is the save control despite its id, and cancel_button is the one that goes back.

I'll rename the fields rather than rewire ids or listener codes. The view ids probably also appear in layouts, and the codes are handled inside SignatureClickListener, so changing either would be a real behaviour change. Renaming is purely cosmetic. The field becomes cancelButton for cancel_button and saveButton for clean_signature, and the comments describe the codes as 0 save, 1 cancel, 2 back.

Because saveButton now names a different view, every outside use has to be checked, not just compiled. SignatureClickListener and SignatureResetTask toggle the old saveButton around the code-10 background task, so they move to cancelButton. That keeps them on the same view they use today. Whether that is the right view to disable, and the repeated setEnabled calls, need a separate look. The AccountTest calls on clearButton become saveButton. The existing assertions on trimming, the whitespace case and finishing should pass unchanged, which is what shows the rename kept behaviour the same.